Our HTTPS XML read, `trustAllHost`, currently accepts any server certificate without checking it. It also swaps the whole app's default HTTPS socket factory, so every later HTTPS connection in the process quietly stops checking certificates too. I want this read to check certificates the normal system way. It should leave process-wide HTTPS defaults exactly as it found them, and keep working for existing callers.

Right now `trustAllHost` first checks `CommonUtil.getNetState`. It then builds a TLS `SSLContext` whose `X509TrustManager` has empty `checkClientTrusted`/`checkServerTrusted` bodies and returns no accepted issuers. It installs that context's socket factory globally through `HttpsURLConnection.setDefaultSSLSocketFactory`, and only then opens the URL and parses the XML. The global call is the real problem: the effect outlives this one request and changes every HTTPS connection made afterwards.

There is also a latent crash. If `getInstance` throws, the exception is swallowed, `ctx` stays null, and `ctx.getSocketFactory()` throws a NullPointerException. I could narrow the custom context to just this connection by casting to `HttpsURLConnection`, but that still skips certificate checking, which is what I want to stop. So I'm removing the custom context entirely and letting `url.openConnection()` use the platform defaults. The network check and the open/parse body stay as they are.

The method name stays, because callers, including the tests, use it by that name. I'll only reword the comment so it no longer claims to trust everything. The SSL and security imports become unused and go. While I'm on related cleanup, LoginActivity prints raw login responses, which carry the user's token. That output should shrink to a presence flag, pinned by a test that captures `System.out`. For this method, the test should record `HttpsURLConnection.getDefaultSSLSocketFactory()` before calling `trustAllHost` and assert the same instance afterwards.